When the withdrawal history screen is rotated while it is still loading, it can come back without the withdrawal the user just submitted. The user withdraws from the wallet, opens the history from the wallet's subtitle link, and rotates before the records arrive. After the reply lands they should see their record, but the recreated screen may show nothing. We want that flow covered by a wallet screen test so a reload lost to rotation is caught.

The existing tests in UserWalletActivityTest cover rotation only on the wallet screen itself. One recreates the wallet and checks that the failure dialog text "提现失败，请稍后再试" survives. The history screen opened from subtitleTv has no test for rotation during its first load. If that screen's request is tied to the first instance, a reply that arrives after recreate() may go to a destroyed fragment or never be asked for again, and ll_records stays empty. I write the test to pin that down. It binds Alipay, clicks the withdraw button, and dismisses the SUBMITTED dialog. It then takes the started intent from shadowOf(wallet).getNextStartedActivity() and builds BaseReplaceFragmentActivity through an ActivityController. Building it by hand is what lets me call recreate() before the main looper runs the pending reply.

To wait, I reuse AnswerHomeRequestsTest.idleMainLooperUntil and do not add a helper of my own. The records view is looked up after recreate(), on the new instance, so the check is against what the user actually sees. I assert exactly one child, which also catches the old and new instances both appending the same record. If the history code drops the reply on recreation, the idle wait probably times out or fails, and either way the test goes red. I still need to check that the history fragment survives recreation, and that its load is cached or re-issued rather than lost.